The Fyber interstitial and rewarded adapters report the wrong events. An interstitial requested with the direct option still only reports a load and waits for Show; it should display as soon as it loads. When Show finds no ready ad (for example after a no-fill), both adapters still record showAd and the label, as if something had been displayed. A rewarded adapter reused after a rewarded ad reports the next, unrewarded ad as completed rather than skipped. These errors make impressions, labels and rewards disagree with what the user actually saw, so the events must reflect only what really happened.

Today, in the interstitial adapter, onInneractiveSuccessfulAdRequest sets mInterstitialAdLoaded and always calls mInterstitial.loadAd(). A comment there says isDirect is deliberately not consulted, so the direct option from AdOption has no effect. In Show, both InterstitialFyber and RewardFyber call showAd and the ARPM label helper (labelInInterstitial or labelInReward) after the if/else. That means they run even when the branch taken only logs "expired" or "not ready". In RewardFyber, the loadReward path clears mRewardAdLoaded before each request but leaves isRewarded alone. That flag probably decides whether the close is reported as completed or skipped, so a reward earned on one ad carries over into the next ad on the same adapter instance.

The fixes are small and local. On a successful interstitial load I branch on adOpt.isDirect(): if it is set I call mInterstitial.show(), otherwise loadAd(). I do not try to route the direct case through the adapter's own Show. The base's show hook is probably what other direct-capable adapters use, and it keeps the event as a single "show". For both adapters I move showAd and the label call inside the branch that actually calls controller.show. The expired and not-ready branches then only log. In RewardFyber I reset isRewarded next to mRewardAdLoaded = false, before the request is made, and I extend the existing comment to cover the reason.

Edge cases: a no-fill followed by Show must leave the events as just "loadFailed NOFILL" for both ad types. The rewarded nofill case currently never calls Show, so I add that call to the test. An interstitial that loaded but expired before Show also records no showAd now, which follows the same rule. The order for a normal rewarded flow should stay loadAd, showAd, label, loadOpened, loadCompleted, loadClosed. I should check whether other callers rely on showAd always firing after Show; that still needs a look.

Tests need to pin down several cases. The non-direct interstitial load yields only "loadAd" before Show, so the old test that passed a direct option now uses the plain option and gets a new name. A direct load yields exactly "show". An interstitial no-fill followed by Show records nothing beyond the failure, and the same holds for the rewarded no-fill case. Reusing one RewardFyber for a rewarded spot and then an unrewarded one gives "loadCompleted" and then "loadSkipped" at the fifth event position of each run.